The web screen presenter no longer builds. Its calls to ServiceEntity, to the oplata-light repository call, and to several view methods still use parameter names those declarations no longer have. Callers that have no service entity cannot pass one to service activation or offer activation. Separately, when a refill-and-change-tariff request succeeds, the screen only reports that the tariff was activated. It should open the Unisim oplata-light payment flow for that tariff, as the shared refill helper already does. The screen needs to compile and behave correctly again.

Right now WebScreenPresenter builds ServiceEntity with serviceCode, serviceName, serviceLabelType, oneTimePayment, isTariff and isRecommendation. It calls servicesRepository.getServiceOplataLight with offerCode, serviceState and serviceType, and passes the additional attributes positionally. It calls viewState.receivedAccountList with needAuth and viewState.receivedTariffs with tariffs. None of these names match the current declarations any more. ServiceEntity now takes code, name, type, serviceState, servicePrice, isTariffMigration and isRecommended. The repository wants serviceCode, productState, productType and additionalAttributes. The view expects isNeedAuth, and receivedTariffs expects response, summaryData and showNumber. So the cause is plain drift between this presenter and the signatures it depends on. The fix is to rename the arguments and keep the values the same.

I keep the renamed call sites on named arguments rather than switching to positional ones. The other-subscriber top-up builds its entity from only servicePrice, type and serviceState, and relies on defaults for code and name. Named arguments are the only way that keeps working. They also make the next rename fail loudly at compile time instead of shifting values into the wrong slot. For getServiceOplataLight, the attributes object currently follows named arguments without a name of its own. I give it the name additionalAttributes so the whole call is consistent. The mapping itself must not change. The turbo recommendation still marks isTariffMigration false and isRecommended true. The migration link still sets isTariffMigration to optimal.isBlank() and isRecommended to optimal.isNotBlank(). The tariff top-up still uses type "TARIFF" with state "active".

activateDeactivateService and offerActivation should take ServiceEntity? instead of ServiceEntity, because some callers have no entity to give. Their bodies still need a look wherever serviceEntity is read, to confirm that a null passes through to the analytics or view call rather than being dereferenced. If any spot needs a real value, I handle null there explicitly.

For the refill flow, the success branch currently calls viewState.refillTariffActivated with the name, price, active fee and movedCredits. I replace that with a call to the existing refillAndChangeTariff(tariff, result) extension. That extension builds the Unisim tariff entity and calls showOplataLightForUnisim with PayFlow.UNISIM_TARIFF, the user's phone number, the localized oplata_light_tariff string and tariff.price.toInt(). Its parameter becomes Result<RefillAndChangeTariffEntity?>. The repository result probably carries a nullable entity, and the extension already guards on both isSuccess and a non-null refillDto. One edge case: if the request succeeds but the entity is null, that guard means the payment screen will not open. I need to check whether the extension has a fallback for that case. The failure branch keeps showing the dialog, and errors thrown by the flow are still caught further down. Both behaviours stay as they are.

Other callers move along with this. NotificationInfoPresenter and MyTariffAdapter already need the same kind of renames. Any other place that builds ServiceEntity or calls these view methods with the old names will fail to build and must be updated the same way. I also need to confirm whether refillTariffActivated is still used anywhere. Once this screen stops calling it, it may be dead.

Tests should check that each ServiceEntity the presenter builds carries the expected code, name, type, state, price and flags. For the migration link, that means both the optimal-blank and optimal-present cases. getServiceOplataLight should receive "RECOMMENDATION" or "TARIFF" correctly. A successful refill with a non-null entity should reach showOplataLightForUnisim with the integer price and UNISIM_TARIFF. A failed refill should still end in the error dialog. Calling activateDeactivateService and offerActivation with a null entity should not crash.